Code across the app reaches the core services (auth, user, room) through an accessor called CoreManager2. The "2" looks like a leftover from a side-by-side migration, and now that it is the one accessor in use the name only causes confusion. It leaves people unsure which manager is canonical. Callers, including the audio room "more" menu, the profile editors and the ranking dialog, should reach their cores through the plain CoreManager name, with unchanged behaviour. That way new code has one obvious entry point, and nobody wonders whether a second, different manager exists.

The audio room extension resolves its cores through CoreManager2.getCore in three places. In showRoomMoreOperateDialog it reads the current uid from IAuthCore to decide whether the user is on mic. Inside the function-click listener it fetches IAuthCore again. When the public-chat switch toggles, it calls changeRoomMsgFilter on IAVRoomCore. That call sends 0 when publicChatSwitch is 1 and 1 otherwise, null included. The problem is only the accessor's name. The "2" suffix suggests a second or transitional manager, but this is the single registry everything goes through.

I'm renaming the accessor to CoreManager rather than adding an alias or a typealias that keeps both names alive. Keeping both would preserve exactly the ambiguity I'm trying to remove. In this file the work is the import in com.sysaza.base.coremanager and the three call sites. Nothing else changes: the on-mic check, the owner and admin flags, the OKCancelDialog guard and the inverted switch value all stay as they are. The same mechanical swap has to happen everywhere the old name is used. That covers AudioRoomFragment itself, MessageView's at-self check, UserModifyActivity, InterestModifyActivity, TimbreDialogFragment, FVTodayRankingDialog, and probably other callers, along with the declaration itself. I still need to check for Java callers, reflective lookups, or anything that names the class as a string, since the compiler won't catch those.

The existing core-manager test should move to the new name. It asserts that getCore(IAuthCore) returns an AuthCoreImpl. It also checks that notifyClients delivers onLoginFail to a client registered with addClient, that an unrelated method name like onPraiseFaith is ignored, and that removeClient stops delivery. Passing that test under CoreManager shows the rename kept registration and event dispatch intact.